Parts of the app code are cluttered with redundant conversions and round trips that hide what the code does. Examples are casting an int to float where the parameter already accepts it, and formatting a month number to text only to parse it back. Clean these up so the code reads plainly, without changing behaviour.

In TraditionalFragment the nav title size wraps Screen.scaled(40) in an explicit float cast. setTextSize takes a float, and Screen.scaled probably returns an int, so the int widens on its own and the cast only adds noise. The month calculation is worse. It formats c.get(Calendar.MONTH) + 1 with %02d and then runs Integer.parseInt on the result, which gives back the same integer from 1 to 12. The comment above it even admits this. I'll assign the value directly and keep the short note that the month is 1 to 12. Zero-padding only matters if the month ends up in a string, and here it is stored as an int, so nothing is lost.

The same pattern appears elsewhere, so I'm cleaning it up across the project rather than in one file. There are float casts on setTextSize in the traffic fragments. There are String casts in string concatenation in MultiPartUploader. There is a division by -1 in ConditionFragment, which I'll write as a plain subtraction. There are pass-through locals in IndexActivity and SummerUploadPhoto. Each rewrite has to give the same value. I want to check the ListItemStar star size in particular: dropping the float cast there is only safe if dpi is a float, so I'll confirm its type. Nothing here is worth a new test. A quick check that the traditional query still filters by the correct month, and that the title sizes look unchanged, is enough.